Library sync is meant to pull the account's material metadata page by page, store it locally, then push local changes, and it should build and run that way. Today the sync service does not hold together. It calls stream operators under unclear names that do not match the reactive library's API. It gets the account type from a pay-type helper rather than from what the library server is actually told. It starts its job through an entry point that needs checking. And the pull and error handlers in the http package cannot reach the syncing flag they have to clear. The result should be a service where a stored page leads to the next pull or to the push, and a failure ends the sync and releases the flag.

The service builds its conversion work as a list of observables and merges them with a concurrency cap of 10, subscribing and observing on the io scheduler. The merge, and the completion and error hooks on the metadata observable, go through names (e0, C, m0) that I can't map to anything in io.reactivex.Observable. The intent is clear from the comments and the arguments. The first is the bounded merge overload. MetadataPullAction is an Action that either pulls the next page or resets the lock and pushes, so it belongs on doOnComplete. MetadataErrorHandler is a Consumer<Throwable>, so it belongs on doOnError. I'll use those standard operators and keep the scheduler setup and the cap of 10.

The account type is sent both in the log line and as the header on pullMaterials. The http layer already builds its OkHttp requests with ServiceConfig.accountType(), which is derived from the signed-in account's AccountType ordinal. The Retrofit pull should send the same value, so I'll switch both uses to it rather than keep PayType, which may not match. MetadataErrorHandler calls compareAndSet(true, false) on LibrarySyncService.syncing directly, so the flag in the companion can no longer be private. I'll drop the modifier and keep @JvmStatic. The enqueue call moves to enqueueJob on EvernoteJobIntentService. I still need to confirm that base class's real method name and signature, and check any other callers.

Edge cases matter most around the lock. A failure while storing a page must both clear syncing and reset the lock, or later starts will be refused. The last page, where hasMore is false or the page is empty, must go to push and not pull again. A test should pin down three things. A completed page with hasMore pulls again using the larger of the last updateTime and afterUpdateTime. The final page triggers the push. An error leaves syncing false so a new start succeeds.